The dialogs and views across the UI library and the base module check for empty strings through `com.dortefen.lego.util.StringUtils2`. We want every one of these call sites to use the lego util `StringUtils` class instead, so that all code uses a single string helper. The emptiness checks must behave exactly as they do now: image source choice, hiding of title and content, dialog tags, and the text-resize trigger.

In `ImageContentDialog`, `StringUtils2.isEmpty` makes three decisions. A non-empty `pictureUrl` is loaded ahead of `pictureUri`, and the top image is hidden when neither is present. An empty `title` hides `titleText`, and an empty `content` hides `contentText`. The same helper is used in `ImageDialog`, both `ImageTitleButton` dialogs, `LocalMediaView` and `LocalMediaViewV2`, `AutoResizeTextView`, `TopNotifyPop`, and `DialogShowerImpl`. Switching only some files would leave two helpers in use, so I'm replacing the import and each call in every one of them, plus any other users the project search finds.

The whole change is a drop-in rename. That is only correct if `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does. It also has to match on whitespace-only strings, or on a literal "null" if the old helper counted that as empty. I still need to read both implementations to confirm this. If they differ, titles could start showing blank, or the DialogShowerImpl tags could change. A test should cover null, "", whitespace, and normal input for the URL-over-Uri priority and the title and content visibility, and check that the results are unchanged.